The parcelable int state class does not build against the Compose runtime. It calls snapshot helpers by short names like j, t, h, o, n and c that the runtime does not expose, sets a record's next link directly, is missing the imports for the snapshot types it uses, and implements the snapshot mutable state interface raw. It also lacks the boxed value setter and the two destructuring accessors that a mutable state of Integer must provide. It should compile, behave as before for reads and writes, and fully satisfy its interfaces, so that it can be saved, restored and destructured like any other mutable int state.

Today the constructor reads the current snapshot and builds an IntRecord tagged with that snapshot's id. Outside the global snapshot it chains a second record for snapshot id 1. Reads go through a readable-record helper. setIntValue returns early if the value it is given is the one the current record already holds. Otherwise it takes the snapshot lock, gets an overwritable record, stores the value, releases the lock and then reports the write. That logic is right. The problem is the names it uses: SnapshotKt.j, t, h, o, n and the field c do not match the runtime's public API, so the file cannot compile.

The fix is a one-to-one mapping. j becomes currentSnapshot, t becomes readable and h becomes current, used both in setIntValue and in toString. o becomes overwritableRecord, n becomes notifyWrite, and the lock field c becomes getLock(). The sibling MutableStateSnapshot class is being moved to the same names, including current instead of firstReadable and overwritableRecord instead of writable. Keeping both classes on one vocabulary matters.

StateRecord's next link is internal on the Kotlin side, so from Java it cannot be assigned directly. It has to go through the mangled setter setNext$runtime. The odd name is unfortunate, but it is what the runtime offers, and the sibling class does the same. I keep the rule that only non-global snapshots get the extra id-1 record.

Making the class implement SnapshotMutableState<Integer> instead of the raw type adds three obligations that MutableState<Integer> brings and MutableIntState does not already cover from Java: a boxed setValue, component1 and component2. I route all three through the primitive accessors. That way every write still goes through setIntValue, with its equal-value early return and its notification after the lock is released. component2 returns a lambda that unboxes its argument, calls setIntValue and returns Unit.INSTANCE, so Kotlin callers see a normal setter function. I avoid writing the record directly from these paths, because two write paths would drift apart. I also need imports for Unit, Function1, GlobalSnapshot, Snapshot, SnapshotKt and StateRecord. IntRecord is its own class extending StateRecord with assign and both create overloads, and I rely on that.

The synchronized block and the notify call move together. The write happens under the lock, and notification stays outside it so observers are not called while the lock is held. Writing the value the state already holds must still create no record and report no change. The parcel CREATOR stays on ParcelableFactory(15). Any other file that uses the old single-letter helpers probably needs the same renaming, and that is worth a search.

A test should check several things. A value written with setIntValue is read back by getIntValue, by component1 and by the boxed getter. Writes through setValue(Integer) and through the component2 function are seen the same way. Writing the value already held triggers no write observer, while a real change triggers exactly one. Creating the state inside a mutable snapshot should leave a record chained for id 1. Finally, a parcel round trip should restore the int, and toString should still print "MutableIntState(value=…)@" followed by the hash.